The event-dispatch-thread helpers are split across several utility classes, and panels call different ones for the same kind of job. FieldMappingPanel and its neighbours should use one consolidated helper, so deferred UI work behaves the same everywhere and is maintained in one place.

FieldMappingPanel currently imports EventQueueUtils and calls invokeLaterWeak(this, new DeferredRefresh(this)) just before mappingEditor.loadSettings(config). This schedules a refresh on the event thread and ties it weakly to the panel. Elsewhere, FormulaPanel uses a different class, UiScheduler.invokeWhenVisible, for a related job. The scattered helpers are the problem. I am consolidating them into EdtUtil and moving each caller over. Here that means swapping the import and calling EdtUtil.invokeLaterWeak with the same arguments. I keep the weak-reference semantics and the DeferredRefresh runnable exactly as they are. The alternative of leaving thin delegating wrappers in the old classes would keep two names for one thing, so I would rather update the callers directly.

I still need to check that EdtUtil's invokeLaterWeak matches the old behaviour. A refresh must not run once the panel has been collected, and it must still run after loadSettings is called. Other users of EventQueueUtils probably need the same move. A test should confirm that DeferredRefresh runs on the event thread after the load, and that it is skipped when the panel is no longer reachable.